The home-screen Compose cards don't use the current APIs consistently. Clickable icons build their ripple with the deprecated `rememberRipple`, which gives deprecation warnings and will eventually stop being supported. The font-style helpers are called with a different name for the text-size argument at almost every call site: `sizeText` in the investment card, `size` in the fund-details and grid widgets, and `textSize` for the Inter helpers. The cards should use the supported ripple API and a single, consistent `fontSize` argument name everywhere, so the code reads uniformly. Nothing the user sees should change.

In the investment card composable, three places attach a ripple. Two are the `clickable` modifiers on the info icon and on the expand/collapse arrow. The third is the `indication` modifier on the mask icon. All three pass `rememberRipple(bounded = false)`. The text styles come from `dynamicFontStyle(weight, color, sizeText = appFontDimension(...))`. `sizeText` is used for the title at the large text size and for several labels at the small size, including the "view portfolio" item. Nearby files show the same helper called with `size =` and `fontWeight =`, and the Inter helpers with `textSize =`. The size parameter has no stable name across the codebase.

There are two separate concerns here. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in favour of the `ripple` factory exported from `androidx.compose.material`. The newer one returns an indication node rather than a remembered object, so it works with the modern `Indication` pipeline without going through composition-scoped remembering. The second concern is naming. I want the style helpers to take their size as `fontSize`, matching Compose's own `TextStyle.fontSize`. That makes every call site look the same and removes the three-way inconsistency.

I could have kept old names as deprecated overloads or aliases. But the mismatched names are already the problem, and keeping shims would keep the drift alive. Renaming at the call sites is mechanical and keeps each call's meaning intact. In this file I keep `bounded = false` on all three ripples, so the unbounded circular feedback on the small 16dp icons stays as it is. The dimension resources passed in don't change either: `compose_text_size_large` for the title and `compose_text_size_small` for the labels. I also leave the `weight` argument name alone here. The grid widget passes `fontWeight =` to `dynamicFontStyle` and the other callers pass `weight =`, and the helper's signature still needs a look to confirm which name it actually declares.

One behavioural detail needs care. `ripple(...)` called inside a `clickable` or `indication` argument is not remembered. That is fine by design because it is cheap and equality-based. Still, I should check that the Material version in the build actually exports `androidx.compose.material.ripple`. Otherwise the import won't resolve. The mask icon uses `Modifier.indication` with its own `maskInteractionSource`. The new indication type has to be accepted there, and it should be under the current foundation version.

This cuts across modules. The helper definitions probably need their parameter renamed to `fontSize`: `dynamicFontStyle` from `sizeText` and `size`, and `interRegular`/`interSemiBold` from `textSize`. Every other caller has to follow, or named-argument calls will fail to compile. That includes the grid widget, the portfolio dialog, the primary/bottom action cards and the fund-details card. Other callers outside these screens probably exist and should be searched for by the old argument names. Any positional callers are unaffected by the rename.

For verification, compilation is the main guard, since named arguments break loudly. A screenshot or UI test of the investment card, collapsed and expanded, should pin the rendered text sizes and show that tapping the info icon and the arrow still produces an unbounded ripple and fires the same handlers: `showInfoBottomSheet`, and the toggle of `isExpanded` with the dropdown event.